The start-add-payment request to Brinovia is built with field names that don't match the partner's schema. It sends accountId, countryCode, paymentOptionType, dateFormat and localization, and takes the wrong config value. It should use the partner's vocabulary, consistent with the other Brinovia requests, so the API accepts it.

Today AddPaymentRequestFactory builds StartAddPaymentRequest from the fetched user id with "_" appended, and reads appConfig.brinoVia.id. It hardcodes "00" and passes the payment option through. It takes timeProvider.secondaryText and primaryText as dateFormat and localization. The complete-add, payment-identification and create-account builders are moving to partnerReference, programCode, accnoType, paymentOptionCode, localDate and localTime. Start-add should match them, taking programCode from config and calling getSecondaryText and getPrimaryText like the others do. I'm also renaming the override to startAddPayment. That means the PaymentOptionRequester interface and its callers, probably in PaymentMethodService, have to change too, and StartAddPaymentRequest needs the new property names.

Apart from the config value, the values themselves stay the same. Both URL criteria still point to the same shop URL, and the id is still fetched on every call. A test should pin down the mapping: partnerReference is the fetched id plus "_", accnoType is "00", programCode comes from config, localDate comes from the secondary text and localTime from the primary text. It should also check the return and cancel criteria, and ideally the serialized JSON keys.